Three things go wrong when browsing. Reloading a page shows it with its top cut off instead of from the same position. Opening a page the tab already holds jumps back to its old place in the history, so Back no longer leads to the page just left. The first page of a newly opened tab can be gone back from, although nothing came before it. Each should behave as users expect.

On reload, AppContext sets flags 9 and 23 on the page and hands page.getFlags() to the new TransferWorker, but flag 23 stays set on the page. In the page, that flag is the layout's shift of offsetY in updateScrollIndicator, so the reloaded page loses its top. The worker has already copied the flags, so I can clear 23 on the page right after building the worker. In BrowserTab, attach moves index to a page already in pages instead of adding it. I want it to always call setPage, so only Back and Forward move within the history. That means the same Page object may sit in pages twice, which probably needs a look elsewhere. For the new tab, the waiting page shown first stays in the history. setPage should drop a current page whose historyKept is false, checking that index is within bounds, and decrement index before trimming the forward pages.

The tests should pin down three things. After a reload and updateScrollIndicator, offsetY equals its value before. Opening a, then b, then a again, Back leads to b. A page opened in a new tab has canGoBack false. Alongside this, the emulator's '*' handling in BaseScreen2 and a served counter for KeyJobsTest change too.